When WeChat login comes back with an account that is not bound to any registered user, the app quietly drops the user back on the login screen with no explanation. The user should be told that this WeChat account is not bound to a registered user. Separately, when the WeChat entry screen opens with an intent the SDK does not handle, it lingers as an empty screen, and it should close instead.

Today onCreate calls iwxapi.handleIntent and ignores the boolean it returns. If the SDK does not accept the intent, nothing ever arrives through onResp, and the activity just sits there. I'll finish() when handleIntent returns false. This covers a plain launch with no WeChat payload, which is exactly how a Robolectric setupActivity starts it, so a test can assert isFinishing(). onResp must still work afterwards, because a test can call it directly.

In the async task, onPostExecute always starts LoginOneActivity with result[1] as REGISTRATIONNAME and never looks at result[0]. As I read it, "01" means the WeChat account maps to a registered user. For any other code I'll show the toast "该微信未绑定注册用户！" and still go on to LoginOneActivity, since that is where the user can log in or register by hand. The test should check that this toast is the latest one and that the next started activity is LoginOneActivity.